The home screen's animated content, which switches between the list and the 3D cover flow, is hard to follow: the piece that HomeModeContent hands its callbacks to has a name that does not say what it does. The name should describe its role, and the home screen should stay covered by tests. A row tap in the list must open the matching screen after the tap's vibration. The cover flow must open on the stored disc, and a tap on it must play that song.

HomeModeContent draws the ambient backdrop first. It uses the theme colour at 0.7 times the stored "ambient_intensity" (default 0.45). Then it passes the current titleState value, the two-way transition and the "home_mode_anim" label to s4.y_2.a. The content slot is a composable lambda keyed 1052710945 that wraps HomeModeInner, built from the view model, appConfig, the nav controller, every callback and titleState. By the class comment, this class reads only appConfig, themeColors and titleState itself. Everything else is forwarded. HomeModeInner is therefore the content that animates between modes, which is probably keyed on the "home_view_mode" string that HomeScreen supplies. The name "Inner" tells a reader nothing about that, so I am renaming it to AnimatedModeContent.

I keep it as a separate class instead of inlining it into HomeModeContent. That keeps the argument order, the composable key and the 1597824/42 flags exactly as they are, so behaviour cannot shift. The class declaration, its file and any other references to HomeModeInner still need a look so they follow the new name. The class doc comment should name AnimatedModeContent. The tests should pin what users see. In list mode, the rows ("我的歌单", "音乐搜索" and the others) are drawn, and tapping "我的歌单" runs the playlists callback and the feedback callback exactly once each, with no other callback running. In cover flow mode with history stored and "last_cover_flow_index" set to 1, the pager opens on that disc, and a centre tap plays it.